In the external link router, the method that opens a link copies the activity into throwaway local `Context` variables before using it, one per branch. This clutter makes the routing logic harder to read. The method should pass the activity directly, with behaviour left exactly as it is.

Today the link-opening method in `ExternalLinkRouter` has two branches. When `openInWebView` is set, it stores `activity` in a local `context`, builds the intent through `WebViewActivity.Companion.createIntent(context, externalLink)`, starts it and returns true. Otherwise it stores `activity` in `context2` and returns the result of `launchWithHeaders(context2, Uri.parse(url), headersProvider.headersFor(externalLink))`. Both locals are plain aliases of the same object, so they add nothing. I can pass `activity` straight into `createIntent` and `launchWithHeaders`, since the activity can be used anywhere a `Context` is expected.

Nothing else about the behaviour changes. The null check on `externalLink` stays, the web view path still attaches no headers and returns true, and the other path still parses the URL and asks the headers provider. `OnCreateObserver` gets the same cleanup by invoking `this.action` directly. Existing tests for both branches should pass unchanged. A check that the web view branch returns true and that the header branch passes on the provider's headers would confirm this.